The drawing code passes anchor positions to draw calls as bare integers such as 20, 3, 33 or 36. Nobody can tell at a glance where a sprite or label is pinned. The code should name the intended alignment so readers see it directly, with the on-screen result unchanged.

In SpriteLayout the frame-drawing loop calls either TextRenderer.drawRegion or the hook's drawFrame with a final anchor of 20. That value is the MIDP anchor for top plus left, so each region is placed with destX and destY as its upper-left corner. The literal hides this. The same pattern shows up in other classes: 3, 33 and 40 are passed as anchors, and anchor masks are tested against 8, 0x1, 0x20 and 0x2. I want each of these spelled as Graphics.TOP | Graphics.LEFT and the matching constants, so the numeric value stays identical and nothing moves on screen.

I'm keeping the combinations spelled out inline rather than adding a shared helper constant. The Graphics names already say what the value means, and the expression folds to the same compile-time value. Any test only needs to confirm that rendering is unchanged: a region drawn through the hook path and through the plain path lands in the same place as before. I still need to check the remaining drawing classes for leftover numeric anchors.